The result callbacks for file uploads still look up the upload record and schedule delayed retries through manager members that no longer match what UploadManager2 declares. The build breaks, and the retry path cannot run. The file-result callback should use the manager's current members so lookups, cancellation and delayed retries work again.

FileResultCallback.onOpen reads the UploadRecord from the manager's `records` map and queues a RetryCallback on DELAY_RETRY through `manager.scheduler.executeDelayed`. UploadManager2 now keeps its records in `pendingUploads` (one per upload, compared with UploadFlags.count) and hands operations to `fileUploader`. The sibling callbacks (image, ticket, status, retry, progress) are moving to those same names. I will point both references in this class at `pendingUploads` and `fileUploader`. I am not adding a shim field in the manager, because two names for one map invite drift. `executeDelayed` on the LazyDatabase type still needs a check to confirm it takes the attempt and a DatabaseOperation.

The logic itself stays as it is. A cancelled record still completes as CANCELLED. On DELAY_RETRY, the retry is still queued before completeUpload, so RetryCallback finds the record marked completed when it runs. A test should pin that ordering: it should deliver DELAY_RETRY and check that the retry restarts the upload only while the record is still present in `pendingUploads` and not paused.